The bottom tab views are cluttered with redundant casts. Every `StringUtil.dp2px` result is wrapped in `(int)` before it goes to `setPadding` or into pixel arithmetic, and `findViewById` results are cast to their view types. These casts add noise, trigger IDE and lint warnings, and hide what the code does. The casts should go, layouts should look exactly as they do now, and there should be one clear integer pixel value per dp conversion.

In this view, `StringUtil.dp2px` feeds three places, and each call site casts the result with `(int)`. Two are the orientation branches that set the 10 dp main-axis padding on `ll_bottom_tab`: left/right in one branch and top/bottom in the other. The third is `setTakePhotoBitmap`, which sizes `circle_imageview` as the width of `iv_to_photos` minus 2 dp. The sibling views repeat the same pattern in their padding and margin code, and they also cast `findViewById` results that the generic signature already types. I drop the casts at every call site. That only compiles if `dp2px` yields an `int`, so that needs confirming, or the return type needs changing in the same change.

The edge case is rounding. An `(int)` cast on a float truncates. Whether the bare call gives the same pixel values depends on how `dp2px` produces its `int`, so I still need to check its body. If it rounds instead of truncating, the paddings and the circle image size could shift by a pixel on some densities. Other callers of `dp2px` throughout the project probably need the same cleanup, and any that do float math with the result need review. A test should confirm that on a few densities the portrait and landscape paddings equal 10 dp in pixels as before. It should also confirm that `circle_imageview`'s width and height stay the photo button width minus 2 dp.